In the intended-order list, tapping an order (for example one with plate 苏A50001) does not open its details screen. The item's own click handling is lost, so the user cannot register the visit result there. Rows that define their own click behaviour should keep it, and the other lists should keep working as before.

In onBindViewHolder I set the binding variable, then call item.onBinding and executePendingBindings, and only after that attach the adapter's own click and long-click listeners to holder.itemView. The click listener forwards to onItemClickListener when the adapter position is valid. So any item that installs its own click listener on the root view inside onBinding has it overwritten right away by the generic one, which probably does nothing useful when the fragment has no onItemClickListener set. The intended-order item likely does exactly this.

The simplest fix is ordering. I attach the adapter's listeners first, then run onBinding and executePendingBindings, so an item-specific listener set in onBinding wins and items that set nothing keep the generic behaviour. I'll add a short comment so nobody reorders it back. A UI test should open the intended-order fragment, tap 苏A50001, check that the details screen appears, register "已上门安装激活", and confirm that the server order's status and remark are updated and the host returns.